Versatile data that is too long for one row is stored as several sequenced parts, and reading it back fails when the repository returns those parts out of order. If the last part (the one marked as final) comes back before the earlier ones, the value is not read whole. Reading should give back the complete value, with the parts joined in sequence order, whatever order the rows arrive in. Long values written in one login must read back correctly in a later login, so this needs a regression test covering a value whose last part is stored first.

The reader in HSSOVersatileDataManager walks the enumeration of HSSO_VersatileData instances. For each matching part it calls array.add(Integer.parseInt(seq), cim) and stops the scan as soon as it sees Fin "1". Both assume the parts arrive in sequence order. If sequence 1 arrives first, adding at index 1 to an empty ArrayList throws. Even if it didn't, breaking on the final part would skip any lower-numbered parts that had not come back yet. The repository probably returns rows in storage order, so a value whose last row was stored first hits this.

The fix in the manager keeps a sparse list and grows it with nulls before setting the part at its own index. It remembers the final sequence when Fin is "1" and only breaks once the number of parts read equals that sequence plus one. This keeps the early exit the loop already relies on, instead of scanning everything and sorting afterwards, and it still works when the parts are in order. The public getVersatileData and deleteVersatileData are also made synchronized in the same pass. In this test file I only need to add a case that reproduces the bad order.

The test writes the rows itself through a CIMClient, logged in as hbaspeer with IUAccountUtil.HBASE_PWD. It creates the sequence 1 row (Fin 1, "end") before the sequence 0 row (Fin 0, 2000 "a" characters), with the subject's unique key and application "HBase". Then it reads "parts" through the context. Printing the whole value would be noisy, so it prints the length and the last four characters. The assertion expects "parts=2003,aend", which checks both that both parts are present and that they are joined in sequence order.